In the reminder video play screen, if handling a response fails with an exception, nothing tells the user. The stack trace is printed, the screen stays silent, and users are left waiting or confused. The screen should show a brief, friendly error message so the user knows to try again.

In ReminderVideoPlayActivity there are two similar blocks. Each wraps its handling in a try/catch that only calls e.printStackTrace(), then resets a counter afterwards, count in one and count1 in the other. The reset sits after the catch, so it runs either way, which I want to keep. The gap is that a failure is invisible to the user. I'll add a short Toast in each catch, using ReminderVideoPlayActivity.this as the context and the text "Something went wrong, please try again", with LENGTH_SHORT.

A Toast fits better than a dialog or a retry flow. It doesn't block, needs no new state, and leaves the counter resets untouched. These callbacks probably run on the main thread, but I should confirm that before showing a Toast from them. A test should force the handling to throw in each block, then check that the Toast appears and that count or count1 still goes back to 0.